This file doesn't compile against the current codebase. It imports the search persistence model as a flat class named `GlobalSearchRecentItems$PersistModel`, which source code can't resolve. It also reads the unit singleton as `UnitValue.INSTANCE`, but the field is now `UnitValue.instance`. The file should build again, and restoring recent search items from stored JSON should keep working exactly as it does now. That includes treating a missing or blank stored value as empty history.

`LambdaSwitchFunction.invoke` runs a large switch inside one try block so that checked exceptions from JSON parsing pass through. One branch loads the recent-search JSON. If the JSON is non-null and not blank, it asks `recentItemsParser.moshi` for an adapter for the persist model and parses the value. The class name `GlobalSearchRecentItems$PersistModel` is a binary nested-class name. Java source can't import or reference it that way. The fix is to import `GlobalSearchRecentItems` and write `GlobalSearchRecentItems.PersistModel` in the declaration, the cast and the `.class` literal. I'm not adding a separate import of the nested class, because qualifying it keeps clear where it belongs.

The other failure is `UnitValue.INSTANCE`. The related files I'm touching alongside this one all switch to `UnitValue.instance`, so I'll do the same here rather than add an alias field. Behaviour must not change. The blank check still runs before parsing, a null parse result still leaves `recentItems` as null, and exceptions still pass through the try unchanged. Other files that still use `INSTANCE` or the `$` form probably need the same fix, and I'll search for them.

A test should save a serialized `PersistModel`, run this branch and check that the items are restored. It should also check that null and whitespace-only stored values give no history rather than a parse error.